Several save routines in the entity save helper misbehave. Saving a feed always returns 0, so callers cannot get the feed's id back. If anything throws during a batch save, the database transaction is never ended and stays open. A package band or Talbebex cancellation policy with a missing band or id is still saved, even though a value of 0 is already treated as absent. Saves should return usable ids, always close transactions, and skip these incomplete records.

The feed save method ends with a hard-coded `return 0L`, and its own comment admits the result cannot tell a saved feed from a skipped one. The method already has a `feedId` in scope, so I'll return that on every path, including when the row is skipped or deleted. I'll update the comment so callers know the value is an id and not a success flag. Callers that compared the result against 0 probably need a look.

In the generic batch save, `beginTransaction` is followed by the `beforeSaving` hook, the per-item saves, the filter and `afterSaving`, with nothing guarding them. An exception in any of these skips `endTransaction` and leaves the transaction dangling. I'll move the work into a try block, keep `setTransactionSuccessful` as the last call inside it, and call `endTransaction` in finally. A failure then rolls back and the exception still reaches the caller.

For the package band and the Talbebex cancellation policy, the guard is written as `value != null && value == 0L`, so a null band or id gets through and is saved. I'll treat null the same as 0, which matches the "counts as absent" intent. Tests should check four things: the feed save returns the feed id; a throwing hook or item still ends the transaction and rethrows; and each of these two savers returns 0 for both null and 0.